The generated binding classes do not build against the standard androidx data binding library. They call methods and a constructor argument order that the library does not have. The about-us screen also has no ready way to inflate its binding. Both need fixing so the screens compile and bind.

SingleImageBinding calls super(root, bindingComponent), with a comment saying the parent takes the root first. The subclasses rely on short, unclear names (e(), g(), j(), i(), a c_2 component type) that probably do not match the public ViewDataBinding API. The library's protected constructor takes the component, then the root, then a local field count. Since these layouts declare no variables or observables, I pass 0. I keep the ImageView assignment unchanged and drop the misleading comment.

I want a static inflate(LayoutInflater) on the base class. It goes through ViewDataBinding.inflateInternal with R.layout.activity_about_us, a null parent, attachToRoot false, and the default component. That way callers need not know the concrete subclass. It only works if DataBinderMapperImpl maps that layout id to a binding that extends SingleImageBinding, probably BackArrowBinding. I still need to check that mapping. Otherwise the cast fails at runtime.

Other files have to change too. Each subclass moves to executeBindings, hasPendingBindings and requestRebind. Each gains invalidateAll, and gets setVariable and onFieldChange overrides that return false. mapBindings now takes the component and the root view. The mapper gains getLayoutId for the four layout tags, with null or unknown tags returning 0. Its view-array getDataBinder returns null because no layout has a merge root. convertBrIdToString knows only _all.

A test should inflate the about-us binding and check that image is non-null. It should also check that hasPendingBindings turns false after executePendingBindings.